The candy cane axe is currently built as a pickaxe. It therefore behaves like one, not like an axe, both in game and for anything that checks what kind of tool an item is. It should be a real axe, so it acts as players expect from its name.

CandyCaneAxeItem extends PickaxeItem. Its anonymous Tier has fixed values and shares a repair item with the other two candy cane tools. Because of the superclass, the item carries pickaxe behaviour, and an instanceof check against AxeItem fails. The cause is simply the wrong base class. The fix is to extend AxeItem and swap the PickaxeItem import for the AxeItem import. The Tier stays as it is.

The constructor's super call still passes the Tier plus the remaining arguments. I need to check that AxeItem's constructor takes the same argument shape, probably a float for attack damage and speed instead of an int. If it does not match, the numbers have to be adjusted. Tags or recipes that list the axe as a pickaxe should probably be looked at as well. The load test should assert that CANDY_CANE_AXE.get() is an instance of AxeItem.